The Eleme mini-app entry on the waimai home screen is wired to a click listener called HomeRefreshClickListener. The name implies a refresh, but the listener opens the mini app. The name should say what the tap does, so readers and maintainers are not misled.

Today mTvElemeMini, the tv_eleme_mini TextView, gets a HomeRefreshClickListener built with the fragment. The class doc says the listener opens the mini app through the fragment's presenter and does not pass on the clicked view. So it never refreshes the home screen. The name is wrong, and it sits oddly next to MeituanRedPacketClickListener, ElemeCouponClickListener and the other per-button listeners. I rename the class to ElemeMiniClickListener and keep its constructor and the fragment field. I considered leaving the name and adding a comment, but a rename fixes the misleading name at every use and matches how the sibling listeners are named.

In this file only the import and the setOnClickListener call change. The listener class moves along with its rename. Other references to HomeRefreshClickListener elsewhere in the project still need checking, because any left over will break the build. Behaviour should stay the same. A check only needs to confirm that tapping tv_eleme_mini still opens the mini app through the presenter.